Several chat and room-storage faults need fixing together. When the profile sync is repeated, chat history sync should still report as finished. A room announced on my own channel should be listened to even when it has no new messages. My own channel must stay subscribed when many busier channels arrive and older ones are evicted. An error reported for a channel that was already dropped should be ignored quietly. The room list must show the newest conversation first. Deleting rows must notify observers of that URI. A failed bulk insert must not leave a database transaction open. Without these fixes, chats go silent, lists go stale, and later writes can break.

Some causes are clear from the storage layer. AppRoomDao.getAllRooms passes a sort string built as the id column, then " ORDER BY ", then the last-message-time column with DESC. That yields "_id ORDER BY lmt DESC", so rooms are really ordered by _id first and only then by time, and the list is not newest first. The sort order should be just the last-message-time column descending. In AvidMediaContentProvider, delete calls only notifyRoomListIfRequired, so a cursor watching the message URI never hears about a delete, while insert and update do notify. Delete should call notifyChange on its own URI before it notifies the room list.

Bulk insert calls beginTransaction, loops over update, then calls setTransactionSuccessful and endTransaction. If any update throws, for example on a constraint violation, endTransaction is never reached and the shared helper's database stays in a transaction. I am wrapping the loop in try, with setTransactionSuccessful at the end of the try and endTransaction in finally, so the exception still reaches the caller. The returned sum is still not a row count, and I am not changing that here.

The chat side is less direct. ChannelSubscriber still needs a look in four places. The first is how the history-synched flag behaves on a second getHistoryAllRooms call. The flag probably waits on a count left over from the first sync rather than on the rooms in the current call. The second is how a room announced on my channel gets subscribed when its history is empty. The third is how eviction picks its victim. My own channel, which may be the quietest one, must never be chosen. The fourth is how notifyAllHandlers reacts to a channel it no longer tracks. There are two nearby fixes. PresenceHandler passes the action name where the channel name belongs for joins, so joins report the wrong channel. ChatMessageResponseHandler should skip a null message rather than fail on it.

For edge cases, the second sync must end even if it lists a room we already know. The announce message carries the room id in "ch" with chType 0. An error for an evicted channel must not throw or reach a stale handler. The delete notice should fire even when the room-list notice does not apply.

The tests should pin each behaviour down. One test signs in and waits for the first sync, then runs a second getHistoryAllRooms with a single room and waits for the synched flag. It then publishes an announce on my channel and waits until the room is listened to. It then feeds fifty busy channels through onMessageArrive, asserts my channel is still subscribed, and sends a timeout error for busy0. A storage test inserts two rooms with different lmt and expects the newer one first. It then deletes a message, clears the recorded notifications beforehand, and checks that a notice arrives for RoomMessageTable's URI. Finally it forces a duplicate _id through bulkInsert, expects SQLiteConstraintException, and asserts that inTransaction is false afterwards.